In the PIN-creation screen, the flag read from preferences for skipping the onboarding tutorial sits in a variable called `defaultVal`. That name hides what the value means and makes the navigation condition hard to read. Give it a name that says what it holds, and change nothing about behaviour.

In `CreatePinCodeFragment`, the code starts `defaultVal` as true. When default shared preferences are available, it overwrites the value with the boolean stored under `pref_key__skip_onBord_totorial`, falling back to false. Later, `!defaultVal` decides whether to navigate to the calculator screen when the activity is a `LauncherSetting`. The name describes an initial value, not the meaning, so the negated check reads as nonsense. Renaming it to `skipTutorial` makes `!skipTutorial` match the comment about the skip flag. The names of the preference key and the resource keep their odd spelling, since renaming them would affect stored data.

This is a pure rename. The initial true, the false fallback and the branches stay exactly as they are, including the case where preferences are null and the tutorial is skipped. No test needs to change beyond confirming that navigation still works both with the flag unset and with it set. The companion rename of `view2` in `ChangeIconFragment` follows the same spirit.